On the whistle screen, picking an entry in the flash delay menu does not set the flash delay. The chosen number goes to the detector instead. The pick should become the flash delay and persist across restarts, the same as on the other detection screens.

Right now ResetSelectionWithIndexAction.invoke hands the captured index to viewModel.detector.select and then sets the selected flag to false. So the menu closes, but the value the user chose is never saved as the delay and is forgotten on restart. The clap action, the motion and pocket actions, and the blink-count actions are all being moved to the same pattern. I want the whistle version to match them. It sets the view model's flashDelay to the index and writes it under the "flashDelay" key through getSettings().userPreferences().

I keep the order the same: store the value first, then close the menu by setting the flag to false. That way anything watching the flag sees the new delay already in place. The old comments and class doc talk about the detector, so they need rewording. A test should check that after invoke, flashDelay and the stored "flashDelay" preference both equal the index, and that the selected flag ends up false.